String formatting across the app goes through two helpers on UiUtils that do the same job: getString and a second variant, getString3. Callers such as the multi-gift envelope dialog, the gift balance labels, the rank views, the conversation delete toast and the character counters are split between the two, and nothing signals which one to use. The wanted outcome is that every formatted resource string in the app is produced through the one ordinary UiUtils.getString call, with the same displayed text as before. This gives a single path for formatted text and makes the odd variant safe to retire.

In the envelope dialog view, when the envelope is populated, the code checks bean.size and fills one, two or three rows: tvItem1 for a single entry, tvItem1 and tvItem2 for two, and all three for more than two. It copies the container's visibility onto each row and sets each row's text from R.string.envelope_gift, formatted with that entry's name and num, through UiUtils.getString3. After that it hides flEnvelopeOpen and shows flEnvelopeClose. Only the formatting call is in question here. The branching, the visibility copying and the panel switch all stay as they are.

The same getString3 call also appears in gift, ranking, family, resume, conversation, room message and TIM code. It takes a resource id plus varargs, which is what UiUtils.getString already does when given format arguments. The other call sites confirm this: they pass ints as well as strings (the counters pass it.length with 10, and MAXEDIT - num with MAXEDIT), and some pass no arguments at all (the fraud hint in TimDelegate). So I'm replacing the name at every caller with getString. I'm not adding a new helper or inlining context.getString. I still need to check that UiUtils.getString's vararg overload formats the same way as getString3, including the zero-argument and int-argument cases, before I remove getString3.

Edge cases in this file: the envelope_gift template has to accept both name and num exactly as it did before, and bean entries beyond index 2 are still ignored. Elsewhere, the rank view injects HTML font tags into the format argument, and WhoLikeMeFragment relies on the formatted string containing sStr verbatim for its span index. Both depend on getString doing plain substitution with no escaping. The callers that still need changing are the ones not yet converted. A project-wide search for getString3 should come back empty before the helper is deleted.

For tests, I'd pin that the envelope rows render identical text for one, two and three-or-more beans. I'd also check that the family and resume counters show the same numbers, and that a call with no format arguments, like fraut_hint, returns the raw resource text.